On the cash drawer settings screen, deleting a drawer removes it from the list on screen, but the drawer stays in the saved settings and comes back later. A removed cash drawer should stay removed, both in the app's saved configuration and in the full list.

Right now removeCashDrawer(position) takes the entry out of filteredCashDrawerList and refreshes the adapter. The comment there says openly that the saved preferences and cashdrawerList keep the entry. So the row disappears until the next load, and then the "CashDrawer" preference brings it back. I need to look up the DevicePrinter at that position in the filtered list. Then I remove that same object from both filteredCashDrawerList and cashdrawerList. Last, I write cashdrawerList back under the "CashDrawer" key as a Gson JSON array, typed as a List<DevicePrinter>. That is probably the same shape the add path uses.

Removing by object instead of by index matters here. The filtered list and the full list can have different positions, so the same index may point to different drawers. The adapter refresh and the empty-state check on filteredCashDrawerList stay as they are. A test should add one drawer, click its delete control, and check two things: the adapter count is 0, and the saved "CashDrawer" list is empty.